The beauty shape slider shows the wrong position whenever a parameter's minimum isn't zero. A stored value should map back to its true place between min and max on the 0–100 progress bar. Otherwise the slider misreports settings and drifts when users adjust them.

Right now getRealProgressWithValue computes realProgress as (maxValue - minValue) * realValue * 100, rounded with Math.rint. That multiplies the value by the range width instead of normalizing it. It only happens to work when minValue is 0 and maxValue is 1. With min 0.2 and max 0.8, a value of 0.5 comes out as 30 rather than 50. The fix is to invert the forward mapping: take realValue's offset from minValue, divide by (maxValue - minValue), then scale by 100. I also need to update the comment so it describes the new mapping.

The when block that follows still handles minValue >= maxValue with its own formula. That matters because the new division hits zero when the two are equal. I should confirm that branch always overwrites realProgress so a NaN or odd toInt result never leaks through. I'll leave that branch and the other branches for a separate look, but I need to check whether they rely on the old value. A test should check that min, midpoint and max of a non-zero-based range give 0, 50 and 100, and that 0..1 still gives 37 for 0.37.